Three problems on the professional card creation screen need fixing. Swiping back to the previous data page does not play the push-right-in transition as it should. A nickname that starts with '&' is judged by its full length, so the '&' counts toward the minimum. It should not: without the '&', a nickname needs at least four characters, and an empty nickname is still allowed. Picking a second photo or company image can crash or draw a recycled bitmap, because the old bitmap is still attached to its view when it is freed.

In the swipe handler, when the displayed child is 1 and the finger moved more than 50 pixels, the code calls setAnimation on viewSwitcherDatos and then showPrevious. setAnimation attaches a one-off animation to the switcher view itself. It does not set the animation that ViewAnimator plays on the child coming in. The right call is setInAnimation with push_right_in, so showPrevious animates the incoming page.

For the nick check in onClick, the length dialog now shows whenever the raw text is shorter than 5 characters and not empty. The rule I want is that one leading '&' does not count. So I strip a single leading '&' with replaceFirst("^&", "") and require at least 4 remaining characters. I keep the non-empty test on the raw text so empty input still skips the dialog, as the comment says. For a nick without '&', "< 4 after stripping" versus the old "< 5 raw" changes the threshold. That is the intended new rule, but I update the comment so nobody reads it as an accident. Input that is just "&" is non-empty and strips to length 0, so it gets the length dialog. Whether validarNickTarjeta accepts '&' at all still needs a look, or a valid "&abcd" would only move on to the invalid-characters dialog.

In onActivityResult, bitmapFoto and bitmapFotoEmpresa are recycled while imageViewFoto and imageViewEmpresa may still hold them. If decoding then fails or throws, the view is left drawing a recycled bitmap, and the field still points at it. I detach the bitmap from the view first, recycle it, and null the field. A later null check then sees the truth.

Tests should cover: swiping back animates; "&abcd" gets past the length check, "&abc" and "abc" do not, "abcd" passes, and empty passes; and choosing an image twice, including an undecodable one, does not crash.